The shared-preference helpers all carry an unclear "2" suffix (getStringSet2, putStringSet2, getString2, getBoolean2 and the others). This makes every call site harder to read. Callers should be able to use plain names like getStringSet and putString, with behaviour unchanged.

NHSharedPreferences wraps the default SharedPreferences with shortcut methods. They guard against a null context or an empty key, and otherwise read or write the value. Their names end in "2" for no clear reason. Here, addReadNotification reads "notificationReadList" through getStringSet2. It copies the set into a new HashSet because the stored set is not edited in place, adds the id, and writes it back with putStringSet2. I only want to rename the methods. The copy-then-put logic, the guards and the defaults stay exactly as they are. getBooleanDefaultTrue already has a plain name, so it stays too.

Renaming the declarations breaks every caller. So PushCategoriesManager, MainActivityViewModel, BlappstaPushRegistration, PushCenterView and this view all have to switch to the new names. The remaining files still need a look for leftover calls. Keeping the old names as deprecated aliases would leave the confusion in place. The existing NHSharedPreferencesTest only needs its calls renamed, and it still pins down the behaviour: values round-trip under their key, a missing string returns null, an empty key gives "", an unset boolean is false, and an unset string set is empty.